The promotion card view holder no longer matches the card view it binds into. The card's binding now exposes title, subtitle and top image views. The holder still writes to cardTitle, cardBody and cardImage, so the holder needs to bind to the card's current views.

PromotionCardViewHolder binds a MobileCardElement inside with(binding.root), so the inner binding refers to the CardView's own binding. It sets the title, body text and decoded base64 image on views named cardTitle, cardBody and cardImage. CardView's attribute handling already writes to binding.title and binding.subtitle, and its topImageSrc property drives the top image, so the holder is probably referring to view ids the card layout no longer uses. The fix is to bind card.title to title, card.text to subtitle and the decoded image to topImage. I could go through topImageSrc instead, but that expects a Drawable while the holder decodes a Bitmap, so setting the bitmap directly is simpler.

The behaviour of the holder should stay the same. A null image still clears a stale bitmap on a recycled view. The click listener and the dismiss listener are set as before. setDismissClickListener now takes a plain lambda instead of ClickAction, so the code that passes the dismiss action probably needs a check to confirm it still compiles. A test should bind a card with and without an image and check the title, the subtitle, and that the top image is cleared.